The audio-permission explanation popup overrides a lifecycle hook named `F()` and closes itself with `q()`. Both names are unclear, and they do not match the `onCreate()`/`dismiss()` names that the project's other `CenterPopupView` popups use. It should use those names and keep its current behaviour, so that it reads and maintains like the rest.

Today `RequestAudioPermissionPop` overrides `F()` and calls `super.F()`. In it, cancel only calls `q()`. Confirm runs `listenr.onConfirm()` first, then `q()`. The content text comes from the `str_permission_audio_hint` resource. New popups such as `RequestMediaPermissionPop` and `ExitLoginPopWindow` override `onCreate()` and call `dismiss()` on the same base class. So I'm renaming the override to `onCreate()` with `super.onCreate()`, and the close call to `dismiss()`. I'm also fixing the inline comment, which names `q()`.

I'm keeping the order exactly: on confirm the listener runs before the dismiss, and cancel never calls the listener. The sibling popups change the same way: `GoToAppSettingPermissionPop`, `CommonSingleButtonPop`, the `SelectModePop` comment and the `UpApkPopWindow` callbacks. The remaining popup classes probably still need checking for the old names. A test should pin down three things. Confirm calls `onConfirm` exactly once and then dismisses. Cancel dismisses without calling it. The content TextView shows the audio hint resource after `onCreate()`.